The binder classes that implement Binder2 each use their own names for the bind and wrap methods. ProfilePhotoProvider uses bindAccessors and wrapTarget. These need to match one shared naming, so the @Override methods line up with the interface and callers can use every binder the same way.

Today ProfilePhotoProvider casts its target to ProfilePhotoAdapter and calls bindAccessors on the resolved provider. It then registers named accessors such as PHOTO_PLAY_EVENT. Its wrapTarget just returns Bindings.bind(this, obj). Other binders have drifted to bindAccessors/bind and toAccessors/wrap/createRegistry, so there is no single name a caller can rely on. Since every one of these is marked @Override, they probably no longer match Binder2 once it settles on bindInto and toRegistry. I could keep the old names and add forwarding methods, but that leaves two names for one operation. Renaming in place is simpler.

I will rename bindAccessors to bindInto and wrapTarget to toRegistry. The chained call on provider.resolve() has to be renamed too, because that object is itself a Binder2. The method bodies and the rule that resolve() runs first stay as they are. The sibling binders need the same renames, and I will also check other call sites. At minimum, a test should confirm that everything compiles and that toRegistry still returns a registry exposing PHOTO_PLAY_EVENT.